The system Back button does nothing useful inside the app's modal screens and dialogs. The settings hub and the group profile form, for instance, stay open, or the app may simply leave. Back should close the topmost screen or dialog and keep the app running. Inside the wallet's new-PIN step, Back should behave like Cancel and leave the settings open.

Today neither the shell's panel host nor the dialog host registers anything for the system Back press, so a modal cover on top does not react to it. I plan a BackHandler in each host that closes the top entry. The panel host calls close, and the dialog host removes the entry from its items. The Compose back dispatcher gives priority to the most recently added enabled callback. A BackHandler placed inside a modal's content is added after the host's own handler, so it runs first. That lets a screen override Back locally without any extra plumbing in the hosts.

In AutoLockSettings, the new-PIN branch should not close the whole settings modal on Back. I pull the Cancel lambda into a shared cancel value that clears changing, newPin and repeatPin. I pass that value both to BackHandler and to the Cancel button, so the two paths cannot drift apart. The handler exists only while the branch is composed, so Back in the verify stage still falls through to the host. Tests should check that Back closes the settings hub without finishing the activity, and that Back on the group profile form reveals the group info beneath it.